The bank detail screen's network methods carry throwaway local variables: a named Call object that is enqueued right away, and separate locals for the HTTP method and the profile-update URL that are used only once. This makes the request setup harder to scan. The wanted outcome is the same requests with no behavior change, only less noise.

In getNotificationStatusAndUserBankInfo, I build a Call<ModelUserInfo> from RetrofitClient's API service with Constants.USER_ID and store it in a local that shares the method's name. Its only use is an immediate enqueue. In the profile-update method, I store Request.Method.POST in postMethodCallingApi and the endpoint string in postMethodApiUrl, and each is passed once to the StringRequest constructor. None of these locals is reused or logged, so they add lines without adding meaning. I want to inline them: chain enqueue directly on the Call, and pass the method constant and the literal URL straight into StringRequest.

The callbacks' bodies, the tag_string_req value and the null-body handling in onResponse all stay untouched. Because the callbacks already receive the call as a parameter, nothing inside them depends on the removed local. A separate constant for the URL would be reasonable, but the literal is used in only one place, so inlining is simpler. No other file changes. A test, if one exists, only needs to confirm that both requests still go out with the same method, URL and user id.